In the elementary schedule, planner item rows come up blank. The rows are inflated, but the binding for the planner item layout ignores its view model. No title, due text, points, type icon or done state is shown, and tapping a row does nothing. Each planner row should show those values from its SchedulePlannerItemViewModel and open the item when tapped, the same way the important dates and important links rows now show their view models.

Right now ItemSchedulePlannerItemBindingImpl stores the view model in setItemViewModel and does nothing else. It doesn't invalidate, and executeBindings only clears mDirtyFlags. So the views the base class looks up by id (title, dueDate, points, icon, checkbox) never get any data. The class comment even says the layout has no binding expressions. I'll make setItemViewModel call invalidateAll() so that setting a model schedules a rebind. Then executeBindings will hand off to a static bind(binding, item) helper that fills those fields. The icon comes from item.getType().getIconRes() through BindingAdaptersKt.bindImageResource, the checkbox from getDone(), and a root click listener invokes getOpen(). Unlike the sibling important-dates and important-links item files, which drop to findViewById, this class has typed view fields, so I'll use them directly. Keeping bind static and taking the base binding type probably makes it usable from elsewhere and easy to call in a test.

A null view model needs handling: bind returns early and leaves the views as they are. That is fine on first inflation, but a recycled row whose model is cleared keeps its old text. Tests should set a view model, run executePendingBindings, and check the title, due text, points, icon resource and checked state. They should also check that a root click invokes open, and that a null model doesn't crash.